On the general-association join form, the submitted request is missing data. For members of identity type 1, the selected department (or the custom department name typed in) is never sent. The contact phone is also missing. Switching identity leaves the previously chosen duty text on screen, and data from an earlier attempt can leak into a new one. The form should send complete, current data and reset cleanly when identity changes.

In the submit click handler, the code checks the name and the selected post, then fills postBean with the user name, phone-public flag and identity type. Department is never validated or set there, even though the separate method that builds a bean already does this for type 1. The link phone is not set either, though `parameter.getPhone()` is available. I'll copy the type 1 department handling into the click path. If `mSelectDeptId` is empty, show "请选择部门" and stop. If it equals `customDeptId`, put the typed text from `getEdDepart()` into `setCustomDeptName`. Otherwise parse it into `setDeptId`. I'll also chain `setLinkPhone(parameter.getPhone())`. The `Integer.valueOf` call assumes real department ids are numeric, which probably holds, but it still needs a look.

In the builder method, `mPostBean` is reused between calls. A leftover deptId or customDeptName from an earlier attempt could therefore ride along with a new submission. Creating a fresh `PostBean` after the name check avoids stale fields. Rebuilding the bean seems simpler than clearing each field. In the identity radio listener, only the hint of `mTvDuties` was being reset, so an already chosen duty still showed as text. Clearing `mTvDuties` text makes the hint show again. Tests should cover these cases: type 1 without a department is blocked; the custom department sends its name and no id; a normal department sends its numeric id; the phone is always sent; and switching identity blanks the duty field.